The data standard report fails when its generated SQL runs. The two summary queries that count domain tables and referencing components per standard say "group standardName" where SQL needs "group by standardName", so the summaries are never built. Without them the report cannot show per-standard counts. The generated SQL should be valid so the report runs.

The report builds SQL text through codeGen.addSourceCode. Two of those strings create work.domainsum from response.domains and work.componentsum from response.usedbycomponents. Each counts Name per standardName but writes "group standardName" with no "by". That is a syntax error, so these tables are probably never created. Nothing else in the statements is wrong: the select list, the aggregate aliases domains and components, the source tables and the line separators stay as they are. The only fix is to insert "by" in both strings.

The nearby comment already says counts are grouped per retained standardName and that a standard with no target tables gets no row. The later work.datastandard step uses left joins so those standards still appear, with missing counts. That logic needs no change, because it simply depends on the summaries existing. I should scan the rest of the generated SQL for the same mistake. A test should capture the generated source and check that each aggregate uses "group by standardName". Ideally it also runs the SQL and confirms that a standard with no domains or components comes through with missing counts and not a failure.